Screens that the user opens and then closes (for example the feedback page) stay registered in the app's activity tracker after they are destroyed. The tracker keeps growing with dead screens and holds references to them. When exit runs, it walks screens that no longer exist. A closed screen should drop out of the tracker, live screens such as home should stay, and after exit nothing should be left.

At present every BaseActivity registers itself in AppManager's activityStack, but nothing ever takes an entry out. Only AppExit touches it again, when it finishes everything. So an activity that is opened and closed, like FeedBackActivity via its back button img_title_left_03, is kept in the list for the life of the process. That leaks the activity and its views. It also means exit calls finish on stale instances.

The cleanest fix is symmetric with the registration. I will give AppManager a removeActivity method and call it from BaseActivity.onDestroy before super. Then every subclass gets it without having to remember. I prefer onDestroy over onStop or onPause because paused or backgrounded screens are still alive and must stay tracked for AppExit. Probably removing an activity that was never added is harmless, since List.remove just returns false. I should check whether AppExit finishing activities leads to their onDestroy removing entries while the stack is being iterated. That could throw a concurrent modification error depending on how AppExit loops, so it still needs a look.

The test builds FeedBackActivity, clicks back, drives it through pause, stop and destroy, and reads activityStack by reflection. It should pin down three things: the feedback instance is gone, home is still present, and after the double-back exit the list is empty.